Several screens clear the frame buffer with raw numeric GL masks such as 16384, 0x4100 and 32768, and some also pass 0x8642 to glEnable. Readers have to rely on nearby comments to know what these numbers mean. These calls should name the buffer bits and capabilities they use so intent is clear and typos are harder to make.

In CountrySelectScreen.render, the color buffer is cleared with Engine.gl.glClear(16384), and a comment explains that 16384 is the color buffer bit. The same pattern appears across the other screens. The loading screens build a color-plus-depth mask from 0x4100 (or 0x4000 | 0x100) and add 0x8000 or 32768 when coverageSampling is on. I'll swap each literal for the matching libGDX GL20 constant: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_COVERAGE_BUFFER_BIT_NV and GL_VERTEX_PROGRAM_POINT_SIZE. Each value stays identical, so rendering does not change. I could define local constants instead, but GL20 already has these names, so that would only add clutter.

Here I import com.badlogic.gdx.graphics.GL20 and change the one call. The "16384 is the color buffer bit" comment is now redundant, but it's harmless and can stay. The other screens need the same import. The file that enables point size still needs a check that GL20 is imported or resolvable there. No test is needed beyond confirming that everything compiles, since the masks are numerically unchanged.